Across the codebase, kotlinx's CoroutineDispatcher is imported under misleading aliases such as ReviewCoroutineContext, ContextDelegate and CoroutineContextProvider. These names suggest a context, a scope or a provider type rather than a plain dispatcher, which confuses readers. Constructor parameters should name the real type so its purpose is obvious.

In PlayAppReviewLauncherImpl, kotlinx.coroutines.CoroutineDispatcher is imported as ReviewCoroutineContext, and the constructor parameter coroutineScope is typed with that alias. A reader sees something that looks like a review-specific context type, when it is just a dispatcher. Other classes have the same pattern with different aliases: BookmarkedEpisodesCacheImpl, EpisodeTeaserRepository, ReviewStateRepository, MainViewModel and several data sources. So the same type shows up under several invented names, and none of them says "dispatcher".

I'm dropping the alias from each import and typing the parameters as CoroutineDispatcher directly. Behaviour does not change because the alias and the real type are identical. I'm keeping parameter names like coroutineScope and scope as they are, to keep the change narrow and leave call sites and DI wiring alone. Other aliases in the same import blocks (ReviewManager as b, AudioModelDataSource as EpisodeDatabase, ApolloClient as ApolloSession) also stay. A compile of every touched module is the real check. Before finishing, I should search for any remaining CoroutineDispatcher aliases in files I haven't touched yet.